The login test class labels itself and its screenshots with internal job codes: the class comment says "J7–J10", and screenshots are saved under names such as "j7-login", "j7-login-roles", "j8-register-third", "j9-register" and "j10-agreement". Those codes mean nothing to anyone reading the tests or browsing the screenshot output, and they go stale whenever the job numbering changes. Screenshot names and the class description should describe only the screen or flow they capture (login, role choice, registration, agreement), so the output stays readable and stable whatever the numbering.

Right now LoginJobsTest drives the login, role-selection, third-party registration, plain registration and user-agreement flows under Robolectric with native graphics. At each key point it calls screenshot with a label prefixed by a job number: "j7-login" after typing credentials, "j7-login-roles" once the role AlertDialog shows two entries, "j8-register-third" when the et_fromcode step appears, "j9-register" on the register screen, and "j10-agreement" on the agreement WebView. The class Javadoc also begins with "J7–J10:". The prefixes tie the output to a numbering scheme that lives outside the code, and they say nothing about what the image shows.

I keep the descriptive part of each label and drop the numeric prefix. That gives "login", "login-roles", "register-third", "register" and "agreement". They are still distinct within this class, so no two screenshots overwrite each other here. I also need to check whether the screenshot helper writes every class into one shared folder. If it does, a plain name like "login" or "register" could clash with a label used in another test class, and the other classes probably get the same cleanup, so I'll compare across them. The Javadoc keeps its description and only loses the "J7–J10:" prefix.

Nothing in the test logic changes: assertions, idle conditions and click sequences stay exactly as they are. Any baseline images, golden files or docs that reference the old "j7-…" file names would need renaming or regenerating, and that still needs a look. No new test is needed. Running the suite and confirming the screenshots appear under the new names with the same content is enough to verify the rename.